The view binding classes look up every child view through a `R.ViewIds.*` holder, for example `R.ViewIds.commentImage` in `CommentItemBinding`. The project's view IDs are reached through the standard `R.id` class, so these references point at the wrong place. Every binding that uses them needs to resolve its views through `R.id` under the same names the layouts declare. This matters because `bind` runs for each screen and list item: comment items, login, crop, video detail, toolbars, dialogs and more. A wrong reference in any of them breaks that whole screen.

In `CommentItemBinding.bind`, a labelled block named `missingId` looks up nine child views in field order, from `commentImage` through `commentVideoOverlay`. Each step stores the resource id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` ends up naming the first missing view. Every one of those ids is read from `R.ViewIds`, not from `R.id`, which is where the view ids live. The same pattern repeats in other bindings: `LoginActivityBinding`, `FragmentContainerBinding`, `WebViewBinding`, `QToolbarBinding`, `CropImageBinding` and others.

The fix is to swap the holder class from `R.ViewIds` to `R.id` and change nothing else. The lookup order, the `missingId` control flow and the view types stay as they are. Only the class qualifier changes, and each id keeps its exact spelling. That matters where the id and the field differ, such as `fragment_container_view` versus `fragmentContainerView`, or `webview` versus the `webView` field. `WebViewBinding`'s Javadoc also names `R.ViewIds.webview`, so that comment needs to say `R.id.webview`. I could instead add some alias class, but that would keep a second naming scheme alive for no benefit.

Other binding files probably carry the same reference, so I need to search the whole project for any remaining `R.ViewIds` uses and clear them all at once. A test should inflate each layout and call `bind` to confirm it returns a binding with non-null fields. A second test should remove one view and check that the failure names the first missing id in field order, as the comments in `CommentItemBinding` describe. That includes the `Space` at `commentReactionSpacing`, which is required even though it draws nothing.